Two insert paths write their rows with hand-built SQL. One is the "find or create unit by name" block and the other is the category creation block. Every other write to these tables goes through the shared insert adapters for units and categories. Because of this, the column lists and default values live in two places and can drift apart. New units and categories created through these blocks should be written the same way as everywhere else, with the same values they get today.

Today `UnitByNameBlock` looks up a unit by name or symbol. If it finds none, it runs an INSERT into units with the name used as both name and symbol, allowsFraction set to 0, createdAt and updatedAt set to now, deletedAt NULL and syncVersion 0. `CategoryInsertBlock` rejects duplicates by nameNormalized, computes the next sortOrder as MAX+1, and then runs an INSERT with parentId, iconKey and imagePath NULL, archived 0, deletedAt NULL and syncVersion 0. Both inserts repeat knowledge that the table adapters already hold. I plan to replace them with `TableInserter` instances for units (kind 4) and categories (kind 3), passing a `UnitEntity` and a `CategoryEntity`. I'd rather reuse the existing adapter than add a new helper or keep the raw SQL in step by hand. The lookups, the duplicate check and the sortOrder query stay exactly as they are.

The entities have to carry the same values the SQL used. The booleans are false, the nullable fields are null, syncVersion is 0L, and `now` goes into both timestamps. The sortOrder comes back as a Long from `getLong`, so it needs `toInt()` for the entity field. That narrowing is probably harmless for realistic counts, but I still need to confirm the field's type. I also want to check that `insert` takes a `SQLiteConnection` and runs inside the same transaction. A test should create a unit and a category through these blocks and check every stored column, including the symbol equal to the name, the incremented sortOrder, and the duplicate-category error.